SimulatePatients has accumulated small readability wrinkles. A field declaration ends with a doubled semicolon. Two anonymous Thread locals are named `main`, which reads like the program's main thread or entry point. A score variable is set to NaN and then immediately overwritten. A rank value is stored in a temporary only to be returned on the next line. I'd like these tidied so the class reads cleanly and doesn't mislead whoever maintains the simulation code next. Its behaviour must stay exactly the same.

The class is a patient-simulation driver. It starts one thread per syndrome index in a loop bounded by 44. Elsewhere it starts one thread per concept similarity measure and records completion in an AtomicIntegerArray. Both places assign an anonymous Thread subclass to a local called `main` and then call `main.start()`. That name is misleading: the object is a worker, not the main thread, and `main` is also the name of the entry method. I'll rename both locals to `thread`. Each is scoped to its loop body and used only for `start()`, so the rename cannot collide or change anything.

In the scoring loop, `score` is declared as Double.NaN and on the next line assigned the result of `objectSimilarity.computeObjectSimilarity(featuresOfPatient, termsDbEntry)`. The NaN placeholder is never read. The later `Double.isNaN(score)` check tests the computed value, so it keeps guarding against an inconsistent comparator. I'll fold this into a single initialising declaration.

In the rank computation, when several results share a rank, `resultRank` only holds `rankOfSearchedOmim + (numberOnRank - 1)/2.0` before returning it. I'll return the expression directly. The `2.0` literal keeps the division floating-point, so tie ranks still land on half values exactly as before. The stray extra semicolon after `verboseScoreDistributionsParsing` is an empty declaration and can simply go. I considered wider cleanups, such as replacing the busy-wait polling loop with a join or an executor, but that would change timing and structure. It belongs in its own change.

None of this alters behaviour, so no new test is needed beyond confirming the class compiles. Any existing checks on the averaged tie rank and the NaN abort should still pass unchanged.